After scrolling the server or region lists, some country rows lose their signal icon or "VIP" label. A recycled row that earlier showed the "fastest server" entry stays hidden. Every country row should always show its icon or label, whatever row it showed before.

In both RegionListAdapter and ServerListAdapter, the country branch of the bind method sets the flag, the title and the limit view's content. In ServerListAdapter that content is the server_signal_1 image. In RegionListAdapter it is the "VIP" text and the primary colour. Neither branch sets the view's visibility. The fastest-server row probably hides that same view. When RecyclerView reuses its holder for a country row, the hidden state carries over, so the icon or label silently disappears.

The fix is to reset visibility in the country branch of each adapter, right beside the other per-row settings. I prefer that to dropping the hide on the fastest row, because that row probably should not show the icon. Every property one branch changes has to be reset by the other.

The test opens ServerListActivity and runs both pager pages. On each page it creates a single holder, binds it to position 0, then rebinds it to position 2, and asserts that region_limit is VISIBLE.